The UDP sender reports its warnings and errors to the logger with bare integer codes (512 through 516). Nobody reading the code can tell what each number means, and nothing ties them to the codes used elsewhere in the library. The same UDP failures should log under named, centrally defined codes, so the codes stay documented and consistent and anyone reading the logs can rely on them.

Right now `UdpManager` passes literal numbers to `Logger.logError` and `Logger.logWarning`. It uses 512 when socket creation fails in initialize and 513 when a send is attempted before initialization completes. It uses 514 for the null-socket case and 516 when `socket?.send` throws; its 515 network-off branch sits inside a repeated `socket == null` check, so it is never reached. The literals are meaningful only to whoever chose them. Other managers are moving to the same pattern: Bluetooth codes go under `Logger.Bluetooth`, firmware-update codes under `Logger.FwUpdate`, and USB codes under `Const.UsbStatus`. So the UDP codes should get their own group on `Logger` as well. I'm not keeping a local constant set inside this class, because that would only scatter the numbering again. Each name should follow its message: failed to initialize, incomplete initialize, socket is initialized, network off, failed to send.

The messages, the control flow, `isSendUpd` and the `MocopiInterfaceManager.onUdpSendFailed()` notification all stay as they are. This is only about which code is logged. The new constants probably need to keep the values 512–516, since log consumers may already filter on them. I still need to check that the group I add on `Logger` defines them with exactly those values and that nothing collides with the Bluetooth or firmware-update ranges. A test should pin the value of each UDP constant to its previous literal, so that renaming stays behaviour-neutral for anything reading the logs.